The registry server keeps fitable registrations in memory and serves queries, registrations and unregistrations for them. When several workers register or unregister at the same moment, or while other workers are querying addresses, the shared state can be corrupted. Entries can get lost, duplicated, or seen half-updated, and a query can fail partway through while it walks the instance lists. The registry needs to handle concurrent calls to these three operations correctly, so that every caller sees a consistent view and no registration is silently dropped.

The registry server keeps its registrations in plain in-memory collections. There is a HashMap keyed by a register-instances key. Each FitableInstance holds a mutable ArrayList of ApplicationInstance, and each ApplicationInstance holds a mutable ArrayList of workers. The comments say these lists must stay mutable because later registrations append to them. queryFitablesAddresses, registerFitables and unregisterFitables are all public @Fitable entry points. The framework can probably call them from many request threads, and nothing coordinates them. So two concurrent registrations can race on the map and on the nested lists. An unregistration can also change a list while a query is iterating or streaming over it, which risks lost updates or a ConcurrentModificationException.

The simplest fix is to make the three entry points synchronized on the server instance. Each register, unregister or query then runs as one unit over the whole map-plus-lists structure. This matters because a single registration checks whether a key exists, then either creates a FitableInstance or appends to an existing application or worker list. Swapping the map for a ConcurrentHashMap alone would not make that check-then-act sequence atomic, and the nested lists would still be unguarded. Method-level locking costs some throughput, but registry traffic is probably light enough that correctness matters more.

I also want the nested lists to be CopyOnWriteArrayList instead of ArrayList, in both the FitableInstance builder and the ApplicationInstance builder. Queries return FitableInstance objects that share these lists with the registry's internal state. A caller, or a serializer, could iterate a returned list after the lock is released while a later registration appends to it. Copy-on-write lists let those iterations see a stable snapshot. They still allow the appends the comments call for. Writes are rare compared with reads, so the copy cost is acceptable. The ArrayList import goes away and CopyOnWriteArrayList is imported instead. The Collections.singletonList seeding stays as it is.

Private helpers such as registerFitable are only reached through the synchronized methods, so they need no separate locking. I should check that nothing else in the project touches this state from outside those entry points. A test should run many threads at once that register distinct workers for the same fitable. It should then assert that a query returns every worker exactly once. A second test should interleave unregistrations with queries and check that no exception is thrown. It should also check that a list obtained from a query can be iterated safely while new registrations arrive.